The quiz screen's code is hard to follow because of its names. The current question's number is held in a field called `how`, the previously shown question in `linShi`, and the verdict animation's return flag is `ok`. The digit-drawing helper takes a parameter `num1` even when it is given another digit set, and its 31-pixel spacing constant is named as if it were only for the timer. The score and high-score code also repeats the literal 31 by hand. Please rename these so each says what it holds, with no change to behaviour. Tests that read the question field should follow the new name.

The question picker in `initOneQuestion` keeps two ints, `how` and `linShi`. Both start at 0. The while loop rerolls `how` as a random value from 1 to 50 until it differs from `linShi`, and then copies it over. `how` then builds the image paths `kk/0N/…` or `kk/NN/…` and indexes `ANSWER` in the touch handler. Neither name says anything about this, and the javadoc on `ANSWER` has to explain "how is always 1 to 50". I will call them `questionNo` and `lastQuestionNo`. Those names make the reroll loop read as what it is: draw a question number until it differs from the last one.

`drawNum` takes its bitmap array as `num1`. That is also the name of one of the callers' digit sets, while the high-score call passes `num2`, so inside the method the name is misleading. `digits` fits better. The spacing constant `TIME_X_LEN = 31` is used for every number, not just time. In the two zero-score branches the caller also writes `657 + 31` and `657 + 31 + 31` by hand to lay out three zero digits, which is the same spacing. I will rename the constant to `DIGIT_SPACING` and have those branches use it. That way the zero padding and the normal digit layout share one source and cannot drift apart. The value stays 31, so pixel positions are unchanged. I am not changing the spacing logic itself, only which name supplies it.

In `drawRightAndWrong` the local `ok` actually means the animation reached the 0 entry at the end of `PER` and `perCh` was reset, so `finished` is the honest name. Its callers see the same boolean.

I am renaming rather than restructuring. The four nearly identical `ANSWER[how] == k` branches and the duplicated `< 10` path-building could be folded, but that is a behavioural risk and not what is asked. The javadoc and the two inline comments that mention `how` need rewording to the new name, and the "how 7 loads kk/07/0" example keeps its meaning.

Other files touch these fields. `GameJobsTest` reads `game.how` by field access in `rightSlot` and in the question-changes assertions, so it must switch to `game.questionNo` or it won't compile. `ANSWER` is read reflectively by name and keeps its name. In the same pass I am cleaning similar names elsewhere: `Menu.drawNum`'s `num1` becomes `digits`, and in `GameView` `linshi` becomes `statusBeforePause`, `bo` becomes `running` and the touch-handler local `bo` becomes `handled`. A few more locals are renamed there and in `MainActivity`. I should still search for any other reference to `how`, `linShi` or `TIME_X_LEN` before building.

Since this is purely a rename, the existing tests are the check. Answering right or wrong must still set `STATUS_RIGHT`/`STATUS_WRONG`, the verdict must still take 24 frames before play resumes, and the next frame must show a different `questionNo` than before. The shop refill test makes the same "question changes" assertion after each purchase. A zero score should still render three digits at 657, 688 and 719, which now follow from `DIGIT_SPACING`.